The order-upgrade list has three display problems. A pending-payment order whose time has already run out still shows its pay area and whatever status text the reused row held before. Cancelled and awaiting-shipment rows can keep the highlighted status colour left over from a pending-payment order that used the same row earlier. Countdowns also keep running after the screen is closed.

Expired orders should show a zero countdown with the pay area hidden. Every other status should show the normal text colour. No countdown should outlive the screen.

In the adapter binding, each row first cancels the `CountDownTimer` stored in `tvPay.tag`, then branches on `model.status`. For status "1" it starts a new timer only when there is time left. When there is no time left, nothing happens, so `clBottomContent` visibility and `tvStatus` text and colour stay as they were on the recycled row. The "0" and "2" branches set the text and hide the bottom area but never set a text colour. A row that last showed a countdown, probably in a highlighted colour, therefore keeps that colour. Nothing cancels running timers when the activity is destroyed, so their callbacks can still fire against a dead UI.

For the colour, I don't want to hard-code a "normal" colour. Instead I keep the row's original `textColors` the first time the row binds. I do this before the `when`, so it is always the layout default and never a colour a branch has applied. I store it in `tvStatus.tag`, which is unused today, the same way `tvPay.tag` already holds the timer. The "0" and "2" branches then restore that `ColorStateList`. For the expired case I add an else branch: it hides `clBottomContent`, shows `formatMinutesSeconds(0L)`, and uses `R.color.a7AL`, so it looks like a countdown that has reached zero. The "3" branch and the other statuses still need a look to see whether they reset the colour as well.

For the lifecycle, I keep a list of started timers in the activity and cancel them all in `onDestroy` before calling super. Walking the visible views would miss timers on detached rows, so a list is more reliable. When a row is rebound, I cancel its old timer and also remove it from the list, which keeps the list from growing on every refresh. A timer that finishes on its own stays in the list, and cancelling it again is harmless.

Tests should check four things. A row reused from a pending order for a cancelled or awaiting-shipment order shows the default colour. An order with no remaining time shows zero and has no pay area. Repeated refreshes don't leave extra timers running. After the activity is destroyed, no tick or finish callback runs.